Background pushes that ask the app to download an issue do nothing today. WorkManager has no way to build the worker that handles them, so the scheduled download never runs. The download should start in the background once the push arrives, the same way issue downloads already do.

AppWorkerFactory maps a worker class name to a constructed instance in createWorker. It knows DeleteIssuesWorker, IssueDownloadWorker and PostDsgvoPermissionWorker, and the else branch returns null for anything else. When CollectionUtils.scheduleUpdate enqueues a BackgroundPushWorker, the lookup falls through to null, so the worker never gets its injected dependencies. The fix is a new branch that builds BackgroundPushWorker with the appContext and workerParameters plus the two things it needs: the issue-open manager from component.issueOpenManagerProvider and the DataManager from component.dataManagerProvider. Pulling them from the component's providers follows what IssueDownloadWorker already does. It also means the worker never reaches for a global to get them.

Before I add the branch I want to check that issueOpenManagerProvider really returns the type the worker now imports, which is IssueOpenHandler2 under an alias. It is probably right, but the worker calls openIssue2 on it. A test should create the factory with a test component and confirm that the BackgroundPushWorker class name returns a non-null instance. It should also confirm that an unknown name still returns null.